The Javadoc comments on the settings tests begin with case labels such as "A11:" and "A12:". These labels belong to an external numbering scheme, mean nothing to someone reading the code, and will drift as tests change. The comments should describe only the behavior each test checks.

In SettingsTest, the comments on logoutReturnsToLogin and entriesOpenTheirScreens open with "A11:" and "A12:" before the actual description. Nothing in the class explains these codes. They probably come from a test-case list kept elsewhere, so someone reading the code learns nothing from them, and they become wrong if that list is renumbered. The description text after each code is already accurate: logout clears the session and returns to login, and each entry opens its screen with its title, with account and safety showing the phone. I'll drop only the prefix and capitalize the first word that remains. Another option would be to explain the codes somewhere, but that keeps a dependency on an outside numbering with no benefit.

Other test classes derived from AccountTestBase probably carry the same kind of labels, so I should check them and clean them up the same way to keep the style consistent. Only comments change. Test names and behavior stay as they are, so no new tests are needed and the existing ones should run exactly as before.